On the site selection screen, loading a site's data should send the chosen site's ID, the data type and the stored access code as the request parameters. Today this request builds its parameters in a way that no longer matches the network helper, so site data may fail to load.

The site-data request in SiteSelectFragment puts "siteID" (from CacheUtils.getSiteData("siteId")) and "datatype" "0" into params. It then passes HostSetting.header() as the first argument and HostSetting.header(params) as the second. In the reworked HostSetting, header() takes no arguments and returns a map holding only "accesscode". The call that takes a parameter map is body(params). It copies the map and adds the stored access code. So header(params) no longer fits, and the site ID and data type need to reach the service through body(params). I keep header() as the first argument, since that is still its job.

Because body copies the map, params itself is left unchanged. If a caller ever put its own "accesscode" into params, body would overwrite it with the stored one. Other places that may still call header with a map need a look. A test should check that the second map has siteID, datatype "0" and accesscode, and that the first map has only accesscode.